Tidy up the add-on grouping loop in the item customize dialog. It copies addOnIds into a throwaway groupsToUse and names the loop variable idVal, which makes the grouping and max-limit logic harder to follow than it should be. The fix should be readability only, with no change in behavior.

Today the dialog assigns addOnIds to groupsToUse and then loops over that alias with idVal. For each id it looks up a matching Category, filters matchingProducts whose category or own id equals it, skips empty groups, and later counts selectedAddOns whose product category equals idVal to enforce the maximum. The alias adds nothing, and idVal hides that the value is an add-on id that may be either a category id or a direct product id. I'll loop straight over addOnIds and call the variable addOnId, including inside the max-count closure, so the constraint check reads plainly.

Nothing else changes: the same order, the same skipping, the same comparisons. The max count still matches only on category, so a direct product id never counts toward a limit. That is unchanged here and still needs a look. In CartItem.getUnitPrice, basePrice is never reassigned, so it becomes a val. Existing grouping and max-limit tests should pass as they are.